The type registry and the code around it refer to the data and value types by dollar-sign names such as Type$Data and Type$Any. These names are unclear and awkward to read. The code and its Javadoc should instead refer to them as the nested Type.Data, Type.Any and Type.Enum, so that the links resolve and the signatures read as ordinary Java.

Right now dataFor bounds its type parameter with Type$Data, and castValue returns Type$Any. The Javadoc for both links to those dollar names, so the public signatures of this registry use identifiers that read oddly and that Javadoc may not resolve cleanly. Creator uses the same names in Castable.cast, in the bounds of Creator.Any and Creator.Data, and in its links. The data classes Colour, TZone, Location, Region and MediaDataType import Type$Data and implement it.

I want every use to go through the outer Type as Type.Data and Type.Any. I am not importing the nested types directly, because Creator has its own nested Any and Data, and bare Any or Data would be confusing or would clash next to Creator.Any and Creator.Data. So the importing files switch their import to Type and qualify each use. In this file only the names change. The unchecked return in dataFor and the null-creator-to-TypeError path in castValue keep their logic. Other files that still use the dollar forms, such as any Type$Enum users, probably need the same treatment. A test only needs the build and Javadoc to resolve, with dataFor and castValue behaving as before.